The passcode screen's ViewModel still publishes its results through the old AppResponse wrapper from app.network2. The rest of the app's ViewModels now use the shared Response type from the base network package. It also builds PasscodeRequest in ways that no longer match the request class. The module should compile and stay consistent with its neighbours. Forgot, reset, set, verify and verify-current passcode results should be exposed as the shared Response type. Every request should be built the way the request class now expects. The existing "clear to an empty failure first, then publish the result" behaviour must stay as it is.

Today PasscodeViewModel holds five lazily created MutableLiveData holders: setResponse, verifyPasscode, forgotPasscode, resetPasscode and verifyCurrentPasscode. Each has a matching public getter that returns it as LiveData. Three are typed AppResponse<Any> and two are typed AppResponse<Response>, with Response used there as a bare type argument. Each request method first writes EmptyFailureResponse<Any>() as a placeholder. It then launches on viewModelScope and assigns the result of a call on repository cast to AuthRepositoryImpl. The comments already say the placeholder survives if the ViewModel is cleared before the job finishes.

The need comes from the network layer moving on. The other ViewModels in this change now expose Response<T> from the base network package, with concrete type arguments such as Unit, CustomerDetails and TransactionItem. The new passcode repository returns Response<TokenResponse> for forgot, set and verify, and Response<Unit> for reset and verifyCurrentPasscode. Response is clearly generic now, so AppResponse<Response> no longer makes sense, and the AppResponse import should go. PasscodeRequest is not constructed anywhere else shown, but OtpRequest is now being called as OtpRequest(mobile, null) in the OTP ViewModel. The request probably now has a second constructor parameter, or its named password parameter no longer exists. So the named form password = passcode and the single-argument form should both become the two-argument positional form.

I type every holder and getter as Response<*> instead of picking a concrete argument per holder. The reason is the placeholder. These methods keep writing EmptyFailureResponse<Any>(), while the real result is a Response<TokenResponse> or a Response<Unit>. A star projection accepts both without changing the reset lines. The other files drop the explicit type argument and let the element type be inferred. I could do the same with Response<TokenResponse> and Response<Unit>, and observers would get typed data. But that needs checking that EmptyFailureResponse infers cleanly in each spot and that the AuthRepositoryImpl methods really return those exact types. The star projection keeps this step to a type migration. Observers lose static typing of the body, though, and will have to cast the payload where they read it.

There are edge cases to check. The repository is still cast to AuthRepositoryImpl, which fails at runtime for any other AuthRepository, and I am not changing that here. The verify request method sits between the reset-related methods and verifyCurrentPasscode. It probably also builds a PasscodeRequest, so it needs a look to be sure it uses the same two-argument form and assigns a value verifyPasscode can hold. Passing null as the second argument assumes that parameter is nullable and that null means "not supplied". I should confirm that against the request class.

Other code has to follow. Whatever fragments or activities observe forgotPasscodeResponse, resetPasscodeResponse, setPasscodeResponse, verifyCurrentPasscodeResponse and verifyPasscodeResponse are probably typed against AppResponse. Those observers will need updating to Response<*> and to read data from the new type. Any code that reads a TokenResponse from the forgot, set or verify results will now need an explicit cast.

A test should pin down several things. Each request method immediately sets its holder to an empty failure. After the coroutine finishes, the holder holds exactly what the repository returned. The PasscodeRequest passed to the repository carries the passcode as its first field and null as its second. A test with a fake AuthRepositoryImpl and a main-dispatcher rule can cover all five flows. It should also check that clearing the ViewModel mid-request leaves the placeholder in place.